The adapters, dialogs and activities have pointless code: they cast the results of findViewById even though the call is now generic, and they keep throwaway locals and dead statements. This adds lint noise and clutter. I want the code simplified with no change in behaviour.

In SelectCountryAdapter, onCreateViewHolder stores the new ItemViewHolder in a local variable vh just to return it. ItemViewHolder's constructor casts itemView.findViewById(R.id.country_name) to FTextView. Since findViewById became generic (<T extends View>), the target type is inferred from the field it is assigned to, so that cast is redundant and the IDE flags it. Removing it does not change what happens at runtime. If the layout ever put a different view at that id, the implicit checkcast would fail the same way the explicit cast does now.

I am doing this as one cleanup across SelectCityAdapter, CameraListAdapter, CamerasAndNearCitiesListAdapter, UnitsSettingDialog, CityFragment, GalleryAdapter and VideoPlayer. That includes dropping a no-op cameras.size() call, a "this. " prefix and the unused ALL_LANGS constant. There is no new behaviour to test. A successful build and the existing UI behaviour are enough.